The photo editor's activity-result launcher still goes through a one-off callback class in the compat package, while other tagged callbacks now go through one shared tag-dispatching delegate. The editor should use the shared mechanism so results are handled in one place.

Right now the PhotoEditor_Activity constructor builds a ResultContract and a compat ResultCallback with tag 26 and the activity itself. It then registers both through r.d under the key "activity_rq#" plus the next value of q. Elsewhere a TaggedDelegate in app.media already pairs an int tag with a target, for example the frames list host built with tag 25 and a ToolbarClickListener. So the separate ResultCallback is probably redundant. I will swap the import and build a TaggedDelegate with the same tag 26 and the same activity, leaving the contract, the key and the counter as they are.

The main risk is routing. TaggedDelegate needs a tag-26 branch that does what ResultCallback did with the returned result, and I still need to check that it has one. I also need to look for other users of ResultCallback before deciding whether it can go. A test should launch a result from the editor and check that it reaches the same handler as before, with the request key format unchanged.